The stock detail grid in the stock screen keeps its store name and its color and size headers as bare strings, while search filters elsewhere in the app use items that carry a guid and a name. Other code that works with stock detail rows now expects those headers as such items. The rows should hold store, colors and sizes in that item form. The screen must look and behave exactly as before: the same store names, the "所有门店" summary row, the same quantities and "合计" totals, and the same header columns.

Today StockFragment builds one StockDetailStock for each store from the ProStoreAll detail data. Each row gets the plain `sizes` and `colors` string lists and `snames.get(s)` as its store name. The summary row gets "所有门店" as its name. Each cell's quantity comes from scanning the DetailBean list and matching store name, color name and size name. A "合计" column sums one color across all sizes. The adapter shows `getSname()` as text and reads `getSizes()` to lay out the header columns.

The model is moving to SearchItemBean for these fields, so this file has to wrap its names. It only ever has names here, because the detail data gives sname, colorname and sizename and no guids. So each item gets a null guid. I'm adding two small helpers on SearchItemBean: `fromNames` wraps a list of strings, and `names` unwraps one. Building the wrapped lists inline in every caller would repeat the same loop. Keeping parallel guid lists next to the string fields would leave the model split in two shapes.

The risky part is the matching. `detailBean.getSname().equals(stockDetailStock.getSname())` would still compile once getSname returns a SearchItemBean, because equals takes an Object. But a String never equals a SearchItemBean, so every cell would quietly drop to zero. Both comparisons, the per-size one and the "合计" one, must compare against `getSname().getName()`. The "合计" check on the size header still uses the local string list, so it does not change.

I also notice a side effect. The comment says every store row holds the same colors and sizes lists. Before, that meant the very same list objects. After, each row gets its own new list with the same content. Together with the adapter going through `SearchItemBean.names`, which returns a new list, the adapter's padding of the sizes list with "" when it has one entry no longer writes into the model. Before, it mutated the list shared by all rows. The adapter has to call `getSname().getName()` for the store label too. Any other reader of StockDetailStock, and anything that reads a guid from these items, must handle a null guid. Those readers still need a look.

A test should pin down four things. Per-store cell quantities and "合计" sums must match the detail data, which guards against the silent equals mismatch. The "所有门店" row must keep its name and totals. The adapter must show the same store text and header columns. Binding a row with a single size must leave the row's own sizes list unchanged at one entry.